Several comments across the troop-file and panel code still explain raw Android numbers, like "8 is View.GONE", even where the code already uses the named constants. These notes are stale noise that distracts readers. The comments should keep only the reasoning that still matters.

In HideViewAnimationListener.onAnimationEnd the bottom bar is hidden with View.GONE, but the comment above it still opens by saying 8 is View.GONE. That translation no longer adds anything, because the constant is spelled out right below it. The useful part of the comment is the contrast with INVISIBLE: GONE also stops the bar taking layout space. I rewrite the comment around that point and leave the behaviour untouched. The scrambled log string stays exactly as it is, and I don't try to read it.

The same stale "N is View.X" notes appear in related listeners and activities, so I clean them all in one sweep. Where a raw literal remains, I replace it with its named constant rather than keep a comment explaining it: LayoutParams values, the orientation, and the ACTION_CANCEL passed to MotionEvent.obtain. No test is needed for the comment-only edits, because nothing runs differently. The literal-to-constant swaps should still be checked so they keep the same values.